The catcher (claw machine) game model's method names don't say what they do. `fetchGameProgress` actually finishes a game, and `submitWwjGameBet` sends a claw control action. Callers like the wawa game service read as if they do something else, which confuses anyone maintaining them. Rename them to match their behaviour.

In B_WawaGameService, the "game_grab_in_service" event calls `gameModel.submitWwjGameBet(lastPmid, gameOptId, "catch", ...)`, and on success it calls `finishGame`. That method then calls `gameModel.fetchGameProgress(pmid, ...)`. In the model implementation, these names map to `controlCatcherGame` and `finishCatcherGame` on the API service. So the service is really sending a "catch" control and then ending the game. Read as written, it looks like it places a bet and fetches progress. I'm renaming the model methods to `controlCatcherGame` and `finishGame`, along with their siblings `startGame`, `getRoomInfo` and `getPlayerInfo`. The parameter names become `dmid`, `optid` and `action`. Adding wrappers or comments instead would leave the misleading names in place.

This is a pure rename. Arguments and callbacks stay the same, and so does the success path that calls `finishGame(lastPmid)`. Every caller has to move together: both wawa services, both wawa presenters and the pinball presenter. The interface probably needs the same renames, and I still need to check it. Compiling the project is the main check. A test could confirm that a "catch" event still calls the control endpoint and then the finish endpoint with the same pmid.